The activity's result and permission callbacks in MainActivity compare against bare integers: -1 and 0 for activity results, 0 for the permission grant. Comments are needed to explain what the numbers mean. A reader has to know Android's numeric values to trust the logic, and a mismatch is easy to miss in review. The checks should read in terms of the platform's named result and permission values. Behaviour must stay exactly as it is now.

In onActivityResult, request codes 11 and 27 report true when bridge.isGpsEnabled() is true or when resultCode equals -1. Request code 43 sends null only when resultCode is 0. In the permission callback, code 10 reports success when grantResults is non-empty and grantResults[0] equals 0. Those literals are RESULT_OK, RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. The activity already inherits RESULT_OK and RESULT_CANCELED, so only PackageManager needs an import. Switching to the names keeps the same values, so the branches behave exactly as before. The comments that spell out "(-1)" and "(0)" can lose the numbers, because the code now says what they mean.

I am leaving the request codes 10, 11, 27 and 43 as literals. They are app-defined and need to match whatever the bridge uses when it starts those requests, so naming them would mean coordinating with that side. That needs a separate look. The same clean-up fits the location bridge's own numeric checks: the permission check, the Criteria power and accuracy values, the location request priority and the Play Services status codes. It makes sense to do them together so both files read consistently. Because the values are unchanged, tests only need to confirm what already holds. Codes 11 and 27 give true on RESULT_OK or when GPS is on, and false otherwise. Code 43 gives null only on RESULT_CANCELED. Code 10 gives false for an empty grant array or a denied grant.